The `co.ralbemex.offrie.utils.Constants` import sits at the top of the project import block, out of alphabetical order, in this file and in several others. Every file should place it in sorted order among the other `co.ralbemex.offrie.utils` imports. This keeps import blocks consistent and avoids noisy reordering diffs later.

In this file, `co.ralbemex.offrie.utils.Constants` is imported first among the project imports, just before `OffrieApplication` and the `analytics` and `data` packages. That probably happened when `Constants` moved into the `utils` package and the package name in the import was rewritten where it stood. The imports around it are otherwise alphabetical, so this one line breaks the order. The fix is to move it down between `ui.maps.view.OffrieMapFragment` and `utils.GeoUtils`. Deleting it is not an option, because the class is still used.

The same misplaced line sits in other files, such as the application class, a job service and some activities. I want one sweep across all of them so the project stays consistent, and the unlisted files still need a look. Behaviour does not change. The only real check is that each file compiles with exactly one `Constants` import, and that an import-order lint, if one is set up, passes.